The ads management setting can't be configured today: `getAdsManagement()` always answers "none", whatever the configuration says. We need to be able to supply an allowed ads management value in the configuration and have it reported. When no value is given, it should keep falling back to "none", and it should carry through when configurations are merged, like the other settings do.

Right now the `getAdsManagement()` default on the interface returns the constant "none", so nothing can be set. The implementation class tracks other optional fields, like `adsSubscriptions`, as a value plus a "set" boolean. I'll give the new value the same treatment: a String field `allowedAdsManagement` with an `allowedAdsManagementSet` flag, a getter, a setter that flips the flag, and a `hasAllowedAdsManagement()` query. The interface default then returns the configured value when `hasAllowedAdsManagement()` is true, and "none" otherwise. I'm doing it this way rather than overriding `getAdsManagement()` directly, because the rest of the class separates "explicitly set" from "default", and the merge logic depends on that.

Merging needs a matching step next to the `adsSubscriptions` one: take the other config's value only when this one hasn't set it. One edge case is a setter called with null. The flag becomes true, so `getAdsManagement()` returns null rather than "none". That matches how the other setters behave, but the caller should know. The interface probably also needs the two new abstract methods declared; I still need to check that. Tests should cover four things: "none" when unset, the configured value when set, merge filling from other only when unset, and an explicitly set local value winning over other.